The order route screen closes itself through its own dedicated router's navigateBack. That ties the interactor to one concrete router type. It should be able to run and be tested with whatever router the builder attaches, for example in a Robolectric test that builds it and calls startObservers. Closing behaviour should stay the same when the order is missing and when the user dismisses the screen.

Right now OrderRouteInteractor has a `router` property that casts through requireRouter<OrderRouteRouter>(). It calls navigateBack both when startObservers can't find the order by orderId in driverData.eventQueue and when the view model's dismiss is invoked. The typed `router` property is the only reason the interactor depends on the router class. The cast also means it only works when that exact router is attached.

I'll drop the typed property and the import. dismiss will call the shared Navigation.detach(requireRouter()) from common.baserib. The missing-order early return in startObservers will go through dismiss(), so there is one exit path rather than two. I'm assuming Navigation.detach does what navigateBack did, detaching this rib from its parent. I still need to check that, and whether OrderRouteRouter.navigateBack has other callers or can go away. The happy path doesn't touch the router at all. A test can therefore build the rib through OrderRouteBuilder with stub dependencies, seed the event queue with an order, call startObservers and check the route geometry. It should pin down that start is order.address, end is the last stop's address, length is distance/1000 formatted to one decimal ("2.4" for 2400), and primaryPoints are the stops' LatLngs in order.